The Playback settings page wires its crossfade slider and its Loudness Normalization switch through two numbered cases in CaptureDispatcher's big switch. Keeping that logic inline makes the page hard to follow and hard to reuse, and it ties the handlers to PrefsState, Action and TransitionAudioProcessor, which the Playback section no longer uses. I want each of these two controls to have its own self-contained handler. Behaviour must not change: the same keys are saved, a zero crossfade still turns Automix off, and every audio processor still gets the new auto-gain value.

Today case 26 reads four captured values: the SharedPreferences, an Action to persist settings, the crossfade CounterState, and the automix holder. It sets the counter, writes "crossfadeDuration", and turns automix off only when the value is 0 and automix is currently on. Then it runs the Action. Case 27 saves "normalizeVolume" through PrefsState.putBoolean and refreshes AudioPlayer.cache with the context. It then sets FontRegistry.normalizeVolume, reads isAutoGainEnabled, and pushes that value to every processor in FontRegistry.processors before persisting. The order matters. The cache refresh and the flag have to land before the auto-gain read, or the processors get the old value.

I'm moving each case out whole into its own Function1 class, CrossfadeChange and LoudnessChange. Each takes the same four fields in the same order and keeps its switch case as a one-line delegation. This follows how BitPerfectSwitch was pulled out of NavCallback. I could have left the logic inline and only swapped the types. The Playback section, though, hands in a Function0 rather than an Action, and the processors are reached as AutoGainProcessor. Both handlers also use ConcatUtils.setPreferenceValue where the old code used PrefsState.putBoolean. Standalone classes let me use those types directly without casting through the dispatcher.

The field order is the main risk: in case 26 the second field is the persist callback, while in case 27 it is the Context. Whoever builds these handlers still needs a look to confirm the captured values go in the same order. A test should set the crossfade to 0 with automix on and check that both prefs change and the callback fires. It should also set a nonzero crossfade and check automix is left alone. A third test should toggle normalization and check that each registered processor receives isAutoGainEnabled as it stands after the flag update.